ApiCache still reaches the account layer through the old SdkManager entry point when it adds the user's uid to its request. Account and session access now goes through UserManager, which other classes already use. ApiCache should fetch the uid the same way so the cache's requests follow the same account path as the rest of the app.

Today ApiCache builds its HttpRequest from HostAddressUtil.buildPrefixedUrl() and getRequestUrl(). It adds one parameter, the uid from SdkManager.getInstance().getSession().getUid(). The account entry point is moving to UserManager. The settings fragment is switching its setLoginCallback call from SdkManager to UserManager, and TestInfoActivity already reads the uid from UserManager. So the cache has to follow, or it keeps depending on the old class. The fix is a direct swap of the import and the call site to UserManager.getInstance().getSession().getUid(). The parameter key, the URL building and the callback stay as they are.

UserManager probably needs to expose getSession() returning an object with getUid(), the same shape as before, and I still need to confirm that. I also need to search the project for any remaining SdkManager references. A test should check that the request's uid parameter still matches the current session's uid, including before login, when the session may not be set yet.